Opening the Island feature in feature settings shows only its generic page, with nothing for its options: peek duration, navigation, hotspot, brief, battery style, the items' option sheets, the hidden status bar icons and camera detection. These should be configurable right under the island's switch.

In FeatureSettingsActivity, the `when` on the feature's title sends most features to their own settings composable and everything else to `FeaturePage(feature, viewModel)`. "Island" has no branch, so it only gets the generic page. I want to keep that generic page, because it carries the island's main switch, and render the island's own settings beneath it. That calls for a branch that shows both, rather than replacing `FeaturePage` the way the watch entries do. `IslandSettingsUI(viewModel)` goes in the `display` package next to the island's sheets. It lists the "Island" category's option features from `FeatureRegistry`, the battery and other item sheets, and saves each control to `SettingsRepository` as soon as it changes.

On opening, the screen should re-align the island with the camera when auto-detect is on. That means `alignIslandIfAutoDetect` has to be raised from private to internal so it can be called from here. Leaving the screen has to reset the island preview. A test should check that the "Island" title renders both the switch page and the settings, and that toggles persist to their keys.